Indexing an exported scan into the library still goes through the separate `storage.ExportedScan` carrier rather than the library's own scan type. Callers should be able to hand `indexExportedScan` the library scan record directly, so the library code no longer depends on the old storage package.

Today `LibraryRepo` imports `storage.ExportedScan` only to type the parameter of `indexExportedScan` and of the private `storeScanRecord`, which has an empty body. The callers build an `ExportedScan` from an id, title, timestamp, page count, cover path, export-paths JSON and meta JSON. Those callers are the export runnable, the PDF export task and the Robolectric tests. That is the same shape as the library's `ScanEntity`, so I want to pass `ScanEntity` directly and remove the import. Converting at the boundary with an adapter would keep the dependency alive for no gain.

Both method signatures switch to `ScanEntity`. Every caller needs the same swap at its constructor call, plus import changes. Some callers are in the `de.brirovex.makeacopy.data.library` package, so I still need to check that they resolve `ScanEntity`. `ScanEntity` probably has a matching seven-argument constructor that accepts nulls for title, cover, paths and meta, but I should confirm that. The body of `indexExportedScan` presumably reads the same fields, so its switch over `mode` should need no rewrite, though it still needs a look. The merge test is the one to keep. Re-indexing with a null title must keep the stored title, and new export paths must be taken.